In the car management payment screen, the add button opens the "/flow/udfAddUp" flow through unclear short calls on `j0.a`. The same kind of call also appears on the repair, maintain, scrap, duty and topic screens. Readers cannot tell which router call runs, or how `templateId` is passed. The launch should read plainly through the routing library's public API, with the same route and extra.

Right now `openAddUpFlow` in CarManagePayActivity chains `j0.a.c().a("/flow/udfAddUp").V("templateId", templateId).B()`. The names are unclear, but the shape matches a router: get the instance, build a path, add a string extra, navigate. I want the behaviour to stay exactly the same: same path, same "templateId" key, same value taken from the field. I will write it as `ARouter.getInstance().build(...).withString(...).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. I could keep the short form and add a comment, but that would still hide which call runs.

The same launch pattern sits in the repair tab, maintain tab, scrap tab, duty fragment and topic tab. I will update those too so the screens stay consistent. Nearby short names like `.b(` used for subscribing get the readable name as well. The pay screen itself only needs the import and the navigation call. A test should check that clicking starts "/flow/udfAddUp" with the current `templateId`, including an empty one if the template has not loaded yet.